In the DIY wallpaper editor, once the Photo panel is open for one photo, tapping a different photo on the canvas does not move the selection to it. The panel stays bound to the first photo, so the user has to close the panel and tap again to edit the other one. A tap on any photo while the Photo panel is open should select that photo, and the Photo panel should stay open. Without this, editing several photos in a row is clumsy, and it is not clear which layer the panel is acting on.

The canvas chains pointer handling on its root modifier. There is the ordinary tap path that opens a panel (the viewmodel's onCanvasTap), and there is photoSwapGestures, which takes content.views, layerIndex, onLayerLongPressed and onLayerSwapped to handle long-press-and-drag swapping. When no panel is open, a tap on the left photo opens the Photo panel with LayerSelection(0). Nothing in that chain handles a plain tap on a photo once the Photo panel is open, so a tap on another photo is not turned into a selection change. I suspect the panel-open state suppresses or reroutes the general canvas tap, though I still need to check exactly where that happens.

The fix I have in mind is a separate pointerInput on the canvas root, keyed on panel and content.views. It calls detectTapGestures only when panel == EditorPanel.Photo, maps the tap position to a layer with findDiyElementIndex, and calls onLayerSelected if the index is zero or greater. A miss returns a negative index, which I drop so that tapping empty canvas leaves the selection alone. The screen already passes onLayerSelected in, so the callback exists and only needs wiring. Keying on panel matters: without it the block would keep whatever decision it made at first composition and never react when the panel opens or closes. Keying on content.views means hit-testing uses the current layers after a swap or an edit.

I could instead add a panel check to the existing onCanvasTap path. But that path drives panel opening, and mixing "open panel" with "reselect while open" there risks tangling the two flows. A dedicated modifier that only exists while the Photo panel is open keeps the behaviour local. I place it after photoSwapGestures. A tap is a short press, so the long-press detector should not claim it. I still need to confirm that detectTapGestures here does not swallow the down event the swap gesture depends on, and the existing swap test should catch that if it does.

A few edge cases. A tap on a non-photo layer goes through findDiyElementIndex too, so it may select that layer. For now I accept that, since the caller decides what selection means. I pass the offset through packedValue because findDiyElementIndex takes a packed position. Other panels are unaffected because the block does nothing unless the Photo panel is open.

For the test, the existing swap test builds two photo slots and a touch helper inline. A new test needs the same setup, so I'll pull both out into private helpers: placeTwoPhotos, which places a red layer on the left and a blue one on the right half and refreshes the session, and touch(view, down, action, x), which dispatches an event halfway down the view and idles the main looper for 50 ms. The swap test then uses these helpers and keeps its assertions unchanged.

The new test opens the editor with id 18 and places the two photos. It taps the left quarter with real ACTION_DOWN and ACTION_UP events rather than calling onCanvasTap directly, waits for the Photo panel, idles for a second, and checks for LayerSelection(0). It then taps the right quarter and asserts LayerSelection(1), with the panel still EditorPanel.Photo. Using real touch events is the point, because they exercise the modifier chain where the gap is, not just the viewmodel.